When a user deletes a message through the confirmation dialog in the follow-message view, the message is removed by the activity, but the follow-message controller is never told about it. Its own state can then go stale and still reflect the deleted message. Deleting a message should keep the controller in sync.

Right now the positive button of the delete confirmation dialog only calls activity.deleteMessage(position, message). FollowMessageController implements MessageListAdapter.DataChangeListener and has an onMessageDeleted(message) hook. That hook is probably where it updates whatever it tracks about followed messages. The dialog path skips it, so after a delete the controller's view of the data no longer matches the list.

The smallest fix is to make the lambda a block that calls activity.deleteMessage first and then onMessageDeleted(message) with the same message. I would rather not route this through the activity, because the controller owns the dialog and already has the message in hand. I still need to check that deleteMessage does not already trigger onMessageDeleted through some adapter callback, since that would notify twice. Cancel should stay a plain dismiss.

A test should confirm that one confirmed delete fires exactly one onMessageDeleted for that message, and that cancel fires none.